The fragments' network callbacks dispatch on bare numeric request codes such as 503 for the nickname update, 505/506 for VIP plans and orders, and 9 for the agreement. Each fragment also names the callback parameters differently. Nobody can tell which request a case handles without looking the number up, and mismatched numbers fail silently. The callbacks should read by request name, with consistent parameter naming across fragments.

In ChangeNameFgm, onNetSuccess switches on nCode, and the nickname update is matched as case 503. On success it sends EventType.UpdateMineInfo so other pages refresh the shown nickname, and on failure the page stays open with the server message. The comment above the updateName call also points readers to "nCode 503". Other fragments use magic codes too (308, 9, 518–520, 505/506), and they name the same callback's parameters nCode, netType, requestCode or data/o/isSuccess. A reader cannot link a case to the request that produced it, and a typo in a number still compiles. I want each request referred to by a named constant from a shared UrlId holder, for example UrlId.updateName. Keeping the switch and using constants is less churn than replacing it with per-request callbacks. The constants probably need to be compile-time ints so they work as case labels. Their values must match what the HTTP layer passes as the first argument, or the case never fires.

ChangeNameFgm needs the UrlId import, renamed parameters (urlId, jsonElement, success) and an updated comment. The success and failure behaviour stays the same. A test should confirm that a successful updateName reply still sends UpdateMineInfo before finishing, and that a failed reply leaves the page open.